The search screen has two problems. Unticking a sex checkbox does not clear the sex filter, so a search meant to cover both sexes still returns only the sex ticked before. The screen also drops the logged-in member's id: going back, searching or using the drawer opens the next screen without it. Unticking should widen the search, and the id should reach every screen opened from here.

In Buscar, the listeners on checkBoxHombre and checkBox2Mujer only assign Sexo when their box becomes checked. Nothing resets it when a box is unticked, so it keeps the last value, "Home" or "Dona". Home then filters by that stale value. I make each listener recompute Sexo from the current state on uncheck: the other box's value if that box is still ticked, otherwise the empty string, which means no sex filter. This keeps the one-sex-at-a-time behaviour the listeners already have. I don't add a separate "both" value, which the search probably doesn't understand.

The activity also never reads "id_usuari" from its intent. I store it in a field and pass it on in the Atras handler, the Buscar handler and each drawer case. Once that works, DrawerTest can stop exempting R.id.Searchs from its id check. In BuscarTest, the existing test carries on after its one-sex search: pick the city again, click checkBox2Mujer to untick it, search again, and expect both members (a count of 2). A new test starts Buscar with id "7" and checks that both Atras and the Like drawer item forward it.